When a user leaves the web content screen and comes back, the loading progress dialog appears again and stays on screen, even though the page loaded long ago. The dialog should only show while the page is still loading. Returning to an already loaded page should not block it behind a spinner.

Right now onStart calls ProgressDialogUtil.getInstance().show(this) on every start, and the only dismiss is in the WebViewClient's onPageFinished. On the first start that pairing works. When the activity is stopped and started again, though, the WebView usually keeps the page it already loaded, so onPageFinished probably doesn't fire again. The dialog comes back and nothing closes it. I'll keep an instance field set to true in onPageFinished and skip the show in onStart once it's set. If the user leaves before the first load finishes, the dialog still shows on return, and the later onPageFinished dismisses it.

I prefer this to dismissing in onStop. That alone wouldn't stop the next onStart from showing a dialog that never gets closed. The flag isn't saved across recreation, but after a rotation a fresh activity probably loads the page again, so showing the dialog then is correct. What else reloads the page, such as a redirect or an error path, still needs a look. A test should check that a second onStart after onPageFinished shows no dialog, and that a restart before the page finishes still shows one.